The brightness control stops working when the app lacks permission to write system settings. Switching brightness mode to manual fails first, so the current brightness is never read and taps do nothing. Brightness should still be read so the control can work without that permission.

Right now the constructor of ControllerBrightness calls Settings.System.putInt first, to force SCREEN_BRIGHTNESS_MODE to manual. That call needs settings-write permission. All three steps share one try, so when the write throws, the getInt of SCREEN_BRIGHTNESS and the BRIGHTNESS computation never run. CURRENT_BRIGHTNESS and BRIGHTNESS both stay 0, and onClick has nothing to work from. The read itself doesn't need write permission, so the failure of a step we can live without is blocking the step we need.

One option is a second try just around the write. Simpler is to move the write to the end of the same try. The read and the conversion finish first, and a failure in putInt only skips the mode change. If the read fails, the fields still stay 0 as before, so I'll reword both comments to match. A test should deny write permission and check that CURRENT_BRIGHTNESS still holds the system value.